In the COVID-19 screens, the local variable holding the RecyclerView's LinearLayoutManager is called `batchManager`, even though these screens show medical history and queue locations, not batches. The name misleads readers. It should describe what the object is, with no change in behaviour.

In Covid19MedicalNoAccessActivity, when test results come back and the list is not empty, the UI thread builds a Covid19MedicalHistoryAdapter. It creates a vertical LinearLayoutManager and stores it in a local named `batchManager`, then sets it on `medicalHistory` along with the adapter. Covid19MedicalLocationsActivity's loadTabContent uses the same `batchManager` name for `queueContents`. The name has nothing to do with these screens. It probably came from copying the snippet out of some batch-list screen, and it suggests a meaning the object doesn't have.

I'll rename the local to `layoutManager` in both activities so they read the same. It stays a local rather than a field, because nothing else uses it. This is a pure rename inside a method. The layout orientation, setHasFixedSize(false), the setEvents call and the adapter wiring all stay as they are, so nothing new needs testing beyond a build. I'll do a quick search for other `batchManager` copies in the COVID-19 screens, since there could be more.